When a session's engine image is swapped out of memory to a dump file, a failed write to disk is ignored. The state is still marked as written, so the memory copy can then be released with nothing usable left on disk. A failed write should leave the session in memory, untouched and usable.

In the MEMORY branch of SessionState, the code copies the engine image and returns false if there is no image or the buffer copy fails. Once the copy succeeds, it calls copied.saveToFile(dumpPath) without checking the result and sets swapState to SwapState.BOTH. BOTH is what makes releaseMemory move to FILE instead of NONE. So if the write fails, the state claims a file exists that was never written, and releasing memory throws away the only good copy. saveToFile already returns a boolean, so the fix is to check it and return false on failure, the same as the other early exits. Then the state stays MEMORY and the memory copy remains, matching the behaviour the existing comment promises, which I'll update to mention the write failure.

One open question is whether a partly written file at dumpPath should be deleted. I'm leaving that alone, but it probably deserves a look. A test should make saveToFile fail and then check two things: the call returns false, and the state is still MEMORY with the image usable. It should also check that a successful save still moves the state to BOTH.